The property tab's method signatures use fully qualified names for their checked exceptions, such as com.ralnoro.metadata.remote.MdException and java.rmi.RemoteException. This makes the code noisy and out of step with the cleanup going on across the codebase. The tab should refer to these types by their simple names, and its behaviour should stay exactly the same.

The tab's populateStore and moveDataToView just delegate to m_pnlGeneral, and moveDataToStore starts by delegating to it. Their throws clauses spell out the full names com.ralnoro.metadata.remote.MdException and java.rmi.RemoteException. GeneralPanel gets the same treatment at the same time, as do AdminUtil, TextFormatter and SortableTable, so this is a project-wide cleanup of qualified names. It is purely cosmetic. The method bodies and the declared exception types stay the same, and only the way they are written changes.

Before switching to simple names, the file needs imports for com.ralnoro.metadata.remote.MdException and java.rmi.RemoteException, unless they are already imported. I could use a wildcard import of com.ralnoro.metadata.remote, but that package also holds names like Tree and Root. Explicit single-type imports keep the risk of clashes low. I should also check that the file doesn't already have, or inherit from WAPropertyTab, some other class named MdException or RemoteException that would shadow these. No new test is needed. The proof is that the file compiles and that anything overriding or calling these methods still matches the signatures.